The restore engine, like its sibling engines, calls the wrong storage-provider operations. When a run is cancelled it sends a keep-alive instead of a cancel. After copying a file, and for empty files, it deletes the source and destination paths instead of closing their channels. Before streaming data it sets a last-modified time from the file size instead of announcing the transfer. Restores should close channels, leave files in place, start and finish transfers properly, and stop when the user cancels.

Right now the watcher thread polls the cancel flag about once a second. When it sees the flag set, it marks engine.interrupted and calls sourceProvider.keepAlive(), so the provider is never told to stop. The cleanup paths, both the zero-size branch and the normal end of copy, call removeFile on srcNode.path and on the destination path. A comment in SyncEngine speaks of closing channels, saying "closes both channels, and the lock with them". Before the copy loop, the code sets pendingTransfers to 2 and waits for one transferDone or transferFailed from each provider. But it calls setLastModified(path, size), which probably never starts a transfer on the provider side, so that wait may never end. Every call site passes the intended argument to a neighbouring provider method with the wrong name.

The fix is to call the right provider operations: cancel, closeChannel and transferData. The arguments stay as they are. I don't want to change the provider interface or add adapters, because the provider methods already mean the right thing. The same mix-up exists in SyncEngine, TransferEngine and ZipEngine, where interrupt also needs to become reload before the file list is built. All of them have to change together so the engines behave the same way.

A test should use a recording provider. It should check four things. An empty file is opened for writing and then has both channels closed, with no removal. A normal copy calls transferData on both sides with srcNode.size before the data moves and closeChannel on both afterwards. The wait then finishes after the two callbacks. Setting the cancel flag leads to exactly one cancel call.